Two things in the browser helper need fixing. Saving a visited page to history no longer works, because the history store now keeps a title, a visit time and a visit count for each URL, not just the URL. The style picker also has no single place that draws the swatch for a row. Rows 0 to 5 should show the six built-in colours, and later rows should show the user's saved custom images. A row with nothing saved should stay blank.

Right now saveHistoryEntry hands a bare URL string to HistoryDatabase.addEntry. The database now takes a HistoryEntry and writes url, title, time and num columns, so this call no longer matches. The helper only has the URL. I'll use it as the title too, stamp the entry with System.currentTimeMillis(), and set the visit count to 1, which is what the background history task does for a new URL. That task first calls findIdByUrl and increments the count for a URL it already has. This helper still inserts a new row on every call. Whether its callers should get that lookup as well still needs a look. A test should check that the stored row has the URL as its title and a num of 1.

For the swatches, I'll switch on the row number. Rows 0 to 5 map to the style_blue, style_black, style_green, style_pink, style_orange and style_cyan colour resources. That order has to match how getStyle numbers the styles, so I need to confirm it there. Any other row loads the saved list through loadStyleList and takes entry position - 6. If that index is past the end of the list, or decodeFile returns null, the image is set to null and the row stays blank. A negative position would still throw on get, so callers must pass non-negative rows. Tests should cover rows 0 to 5, row 6 with one saved image, and a row past the saved count.